The pattern lock overlay loads the locked app's toolbar icon, toolbar name and app icon while it builds its layout. It uses whatever package name the overlay holds at that point. Nothing both binds the overlay to a specific app and puts it on screen, so callers cannot reliably show it for the app being opened. I want one clear step that takes the package name, fills in that app's icon and name, and attaches the window. The image loading, event posting and pattern-view calls should also go through readable APIs so the lock flow can be maintained.

Today the layout setup method of LockPatternOverlay does several things. It makes the launcher and toolbar layouts visible and sets the theme background. It then loads the "pkg://" icon into toolbarIcon and sets toolbarName. It also decides between infoText and the appIcon/appName pair, based on packageName. All of this reads the packageName field at build time, and nothing in that method adds the overlay to the WindowManager. A layout built before the target app is known shows a stale or empty app, and the window attach is left to callers.

I want a public method that takes the package name. It stores the name in the field, loads the toolbar icon and name, and keeps the existing rule: a non-null, non-empty package hides infoText and shows the app icon and name, otherwise infoText is visible. Last, it calls windowManager.addView(overlayLayout, layoutParams) and sets overlayAttached. The layout setup method keeps only the package-independent work, ending with the ExitClickListener on backLayout. Rebuilding the whole layout per app is an option, but it would throw away the pattern view state that the setup code carefully carries over (display mode, pattern, stealth mode). That is why I split binding from building.

While in this file I replace the calls whose meaning is unclear. Image loads become Picasso.with(context).load(...).into(...), and the app icon keeps the variant without the fade, via noFade(). The top-ad icon load changes the same way. The unlock path posts UnlockEvent through EventBus.getDefault().post, next to the existing handler message with what = 2 and obj = packageName. The other lines become readable names too: checkPattern constructs PatternUnlockTask, the saved mode is typed as LockPatternView.DisplayMode and restored with setPattern, and patternView.a comes from AppUtils.isHideLockEnabled. Those renamed types and methods must exist with the same behaviour in their own files. Whoever registers for UnlockEvent probably has to be on the same default bus, which still needs a look.

There are edge cases. The toolbar icon and name are still loaded before the null/empty check, so a null package would build "pkg://null" and pass null to AppFileDeleter.getAppName. I should check how those behave, or guard that call too. Calling the new method twice would add the same view twice, and WindowManager throws in that case. Callers or the dismiss path need to respect overlayAttached, which I expect dismiss already clears.

Other work follows from this. Every caller that used to construct the overlay and attach it has to call the new method with the package name instead. Any place that added the view on its own must stop doing so. The app has to depend on Picasso and EventBus directly, and neighbouring classes such as the activities and HorseBtF move to the same libraries and to AppUtils from the dialog package. Nothing should still reach the old loader or bus.

A test should pin down several things. After the call with a real package, infoText is GONE, appName and toolbarName hold that app's name, addView was invoked once, and overlayAttached is true. With an empty string, infoText is VISIBLE. A successful unlock should post an UnlockEvent carrying the record and packageName and send the what = 2 message. A relayout should keep the pattern and display mode it had before.